The square turntable page crashes on open. It inflates the circle page's layout, whose turntable view is not a square turntable, so the cast fails. The prize dialog also calls a setter the dialog class no longer offers. The square page should open and show its result.

Right now SquareTurntableFragment.onCreateView inflates R.layout.fragment_circle. Its own comment warns that R.id.turntable gets cast to SquareTurntableView, so any other view type at that id throws ClassCastException. Reusing the circle layout is exactly what causes this. I could relax the cast, but the fragment really does need the square view's behaviour. The right fix is for the fragment to inflate its own fragment_square layout, where R.id.turntable is a SquareTurntableView. That layout has to exist in the project, and I still need to check that it carries that id with that view type.

The prize dialog chains setTitle, setContent and setListener. The other callers of ConfirmDialog, CircleTurntableFragment, CircleTurntableHelper, SquareActivity and CircleActivity, move to setMessage, so I rename the call here to match. Confirming should still leave the start button disabled. A test should open the square page without a crash, run it, and check that the dialog shows the statement.